Asking `AccountResolver.rawIdsFor` for a contact's raw contact ids only works when a specific account is given. Callers that want the contact's raw contacts across every account have nothing they can pass. Passing null should mean "all accounts" and return the ids of all of that contact's raw contacts, so these callers don't need their own lookups.

Right now `rawIdsFor` always builds an `AccountIdLoader` from the given account and runs `loadChunk` on a single-element list holding the contact id, in mode 1. A null account is simply passed into that loader, and nothing in this method treats it as "no filter". I'm replacing that loader with `ContactBarcodeTask`, and its entry point is `invoke`. `ContactLoader` has to switch to the same type and method at both of its call sites, where it still chunks ids by 900 with the same constructor arguments. When an account is given, I keep the loader path and return straight away. When the account is null, I query `RawContacts.CONTENT_URI` directly for `_ID` where `CONTACT_ID = ?`. I don't try to coax the loader into handling null, because a plain query by contact id is clearer.

For edge cases, the cursor can come back null, so the loop checks for that and the result is just an empty list. I use try-with-resources so the cursor gets closed. Tests should check that null returns the raw ids from every account, that a non-null account still filters the same way as before, and that an unknown contact gives an empty list.